On the collect screen, the "new" marker on subscribed albums is unreliable. The server's update times are matched to local albums by position. If the server returns entries in another order, or fewer of them, albums with real updates go unmarked. A short list can also stop the check partway through. Each album should be marked new only when the server reports a later update time for that same album id, in whatever order the server lists them. The check should also keep working if the user leaves the screen while the request is running.

Today the background task builds an `HttpUtil` from `getActivity()`, fetches `albums_uptime` for the collected album ids, and parses the `list` into `updataModes`. It then walks `localUpdateAlbumModes` by index and compares each one with `updataModes.get(i)`. The flag is set only when the ids at the same index match and the server's `updatedAt` is later. If the server reorders the entries, the ids don't line up and every mismatched album gets `hasNew = false`. If the server sends fewer entries, `get(i)` throws. The catch then swallows it and returns the list with only the earlier flags set. The request also runs off the UI thread while holding the activity, and `getActivity()` can be null once the fragment is detached. The other fragments are moving to `MyApplication.getMyApplicationContext()`, and I'll do the same here.

For the matching, I'll clear `hasNew` for each local album first and then scan every server entry for one with the same `albumId` and a larger `updatedAt`. A map keyed by id would be faster. The lists are only as long as the user's collection, though, so a nested loop keeps it simple and makes no assumption about ordering or duplicates. If the server repeats an id, any later timestamp among the duplicates marks the album new. Equal timestamps still don't count. Albums the server leaves out stay false instead of breaking the loop. If `list` is missing, `parseArray` probably returns null, and the loop still ends in the existing catch. The comment above the loop needs to describe lookup by id.

Tests should cover the server returning entries in reversed order, returning a subset or extra ids, and equal versus later `updatedAt`. They should also confirm that every local album gets a definite flag.